The lifecycle overrides in CategoryFragment, and in several sibling fragments, carry unclear single-letter names such as a and r. That makes it hard to tell which callback each one handles. They should use the standard Android Fragment callback names so the screen's behaviour is easy to follow and to maintain.

CategoryFragment overrides three methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_search_new into rootView. a(boolean hidden) calls super, then dismisses the dialog when hidden and, when shown again, reloads only if no first-level categories are held yet. r() just calls super. By signature and behaviour these are onCreateView, onHiddenChanged and onResume, so I rename each override and its super call to match. Renaming only this file would break the @Override annotations. The superclass chain through BaseStatusFragment has to expose the same names, so MeFragment, SellerHeaderFragment, AgentOrderListFragment and the other fragments move together.

I am not changing logic. The onResume override still only delegates, and I keep it. Comments elsewhere that still say r() or a(Activity) probably need updating. A test should confirm that hiding the fragment dismisses the dialog, and that showing it reloads only when the first-level list is empty.